The shared Robolectric test base does not yet support the login-flow tests. Code that runs a delay before acting, such as the Welcome screen moving on to Login, never fires while a test waits, because waiting does not move simulated time forward. The app also reads the top running task, and under the test host there is none, so that path fails. Tests also need a simple way to reach a custom view such as MeView inside an activity's tree. The base class should handle all three, so the start, login and wrong-password tests can run.

Today `waitFor` and `settle` both loop, calling `idle()` on the main looper's shadow each pass and then checking a condition or sleeping. `idle()` only runs what is already due. It does not advance the Robolectric clock. Anything posted with a delay stays queued however long the real-time loop spins. The new start test settles for 1200 ms and expects Welcome to have started Login and be finishing, which probably depends on a delayed post. So each pass should run `idleFor(Duration.ofMillis(20))`. In `settle` this matches the `Thread.sleep(20)` already there, so simulated and wall time move forward roughly together. `waitFor` gets the same 20 ms step per pass. I prefer this over one big `idleFor(millis)` at the start, because the loops stay driven by the wall-clock limit they already use, 15000 ms in `waitFor`. Work from background threads, such as socket or network replies, can still arrive between steps and get picked up.

The second problem is that the app reads the top running task from `ActivityManager`. The host lists no running task, so that read probably fails or yields nothing. In `setUp`, right after granting permissions, I'll build a `RunningTaskInfo` whose `topActivity` is a `ComponentName` for `RootMenuActivity`. I'll install it through `setTasks` on the ActivityManager shadow as a single-element list. I chose `RootMenuActivity` because it is the main screen the login flow ends on. If some code compares the top activity against another class, that still needs a look, but one fixed task should be enough for these tests.

Third, `LoginTest.logIn` clicks `R.id.me` and then needs the `MeView` inside the decor view to read its name field. A type-based lookup fits better than an id, since the custom view may carry none. I'll add a static generic `find(View root, Class<T> type)`. It returns the root itself if it matches, otherwise walks the `ViewGroup` children depth-first in index order and returns the first match, or null. Callers should expect null when the view is absent. The test dereferences it directly, so a missing view shows up as a failure, which is acceptable.

New imports are `ActivityManager`, `ComponentName`, `Context`, `ViewGroup`, `Duration` and `Collections`. The tests should pin down that Welcome hands off to Login after the delay, that a correct login reaches the main screen with the user's name on MeView, and that a wrong password yields a toast and starts no activity.